CachedFileEntry still opens cached file contents through the BlobStore singleton, although the local database layer now serves blobs through a repository obtained from a factory. The cache should read blob streams through that shared access path so it stays consistent with the reworked localdb code.

Today CachedFileEntry fetches a blob stream with BlobStore.getInstance().getBlobAsStream(blobId). It wraps that stream in a CheckedInputStream with an Adler32 checksum and then in the coder's decoding stream. Other service-client code is already moving off the old localdb helpers. CacheCleaner and ScriptSynchronizer now go through ScriptRepository, LocalFileStore and similar classes. This class is left tied to the old BlobStore entry point. The least invasive fix is to obtain the repository from BlobRepositoryFactory.getRepository() and keep calling getBlobAsStream(blobId) on it. That leaves the checksum and decoding chain untouched. I'm not constructing a repository directly here, because the factory keeps the choice of implementation in the localdb layer.

I still need to check a few things. Does the repository's getBlobAsStream return a BufferedInputStream, and does it throw the same exceptions the surrounding try block already handles? If either differs, the local variable type or the catch clauses have to change. I also need to confirm that no other imports of BlobStore remain in this package. A test should read a cached entry whose blob is stored through the factory's repository. It should then assert that the decoded bytes and the Adler32 checksum match what was written.